The two flags that EnemyBrain's start() and stop() set are called attackRequested and chaseRequested. Those names do not match what the flags do. One sends the enemy into its blocked state. The other sends it into the chase state with evading turned on. Rename the flags so the names say what each one means, and keep the behaviour exactly the same.

At the moment start() sets attackRequested. The update logic then reads the first key action into frame, flips between blockedState and idleState, and clears evading, so the flag means the enemy was blocked. stop() sets chaseRequested. That goes to chaseState, clears both flags and sets evading, which is the reaction to being hit. Anyone reading the class is misled by the current names. I'll rename the fields to blocked and hit, and update every read and write in start(), stop(), resume() and the state update. There is nothing to add or restructure: the order of the checks stays the same, so hit still wins over blocked when both are set.

These are package-private fields, so other classes could touch them by name. I still need to search the project for any outside use of attackRequested or chaseRequested. A test should check that start() followed by an update toggles between blockedState and idleState. It should also check that stop() leads to chaseState with evading true, and that resume() clears both flags.